The playlist manager opens its settings store in two places, when saving the status and when reading it back, and both pass a bare 0 as the access mode. That hides what is meant. It should say plainly that the settings stay private to the app, matching the sibling playlist managers. Behaviour must not change.

Today setStatus and the static loadStatus both call getSharedPreferences(SETTINGS_NAME, 0). On Android, 0 is the value of Context.MODE_PRIVATE, so the settings file is already private. The trouble is only that a reader has to know that constant's value to see it. The same cleanup is being made across the other playlist managers; one of them already reads its store with Context.MODE_PRIVATE. I'll swap the literal for the named constant at both sites so writer and reader clearly open the same store the same way. Other literal modes elsewhere are left alone.

Since the value is identical, nothing at runtime changes. The name, the null checks on settings and editor, and the UNKNOWN fallback all stay as they are. Context still needs an import in this file if it isn't there already. A test should confirm that a status written by setStatus is read back by loadStatus.